After someone submits a comment from the comment page opened from the exercise records or "my exercise" lists, the list does not refresh. The commented event keeps its "report" button until the screen is reopened. The list should reload as soon as the comment page returns successfully.

Right now `EventCommentsActivity.show` takes an `Activity` and calls `startActivityForResult` on it. `MyExerciseFragment` and `RecordFragment` pass `getActivity()`, so the result goes back to the host activity and not to the fragment. Their `onActivityResult`, which checks `REQUEST_TO_EVALUATION` and `RESULT_OK`, probably never runs. I could have the host activity forward results to its fragments, but that spreads the logic around. It is cleaner to have `show` take a support `Fragment`, build the intent with `fragment.getContext()`, and start it with `fragment.startActivityForResult`, so the result comes back to the caller that asked for it.

Both fragments then pass `MyExerciseFragment.this` and `RecordFragment.this`. Any other caller that passes an `Activity` will stop compiling, so I still need to check for those. `getContext()` could be null on a detached fragment, but these calls come from click handlers while the fragment is attached. The test should not build a fresh `ExerciseRecordActivity`. It should deliver `RESULT_OK` to the existing log and wait until the ended event's report view is `GONE`.